The meeting begin-time picker only moves the first bookable day to tomorrow once today's closing hour has passed. In the window between the last possible begin slot and closing, it still offers today, even though no begin time is left to pick that day. Once today's last begin time has gone, the picker should start at tomorrow's opening.

At present the dialog builds todayEnd from the end hour, falling back to 18:00 when parsing fails. It sets first to 0 while now is before todayEnd and to 1 otherwise. The trouble is that begin times are steps of the time gap counted from the opening hour, and a meeting cannot begin at closing. So the real cutoff is the last step that is strictly before closing, not closing itself. I compute open from the start hour, with a fallback of 08:00. The step is getTimeGap() when it is positive, and 30 otherwise. The last slot is open + (close − open − 1) / step * step, and the −1 keeps an exact multiple from landing on closing. I compare now against that instant. Seconds and milliseconds are zeroed so the comparison is minute-exact, whereas the old clone kept the current seconds.

An edge case I still need to look at is a close at or before the open, where integer division of a negative number acts oddly. The test sets start 00:00, end one minute from now, and a gap of 1. It confirms the picker then offers tomorrow at 00:00.